The international flight booking screen is full of explicit casts on everything pulled out of the result models: the selected fare, the segment and leg entries, and the flight chosen for carrier lookup. The model accessors already return properly typed lists, so these casts are noise. They make long expression chains hard to read and hide mistakes in the nested parentheses. They also draw IDE warnings. I want this booking code, and the list and cabin screens that feed it, to read directly off the typed models, with no change in what any screen computes or shows.

The booking activity pulls almost everything it needs out of nested model lists and casts each element on the way out. It reads the first fare entry from shModels.gethFlightModel() and casts it to HFlightModle. It casts the first segment entry to SFlightModle to read getTransferNum(). It casts entries from getS1FlightModle() to S1FlightModle when it looks for the longest leg, takes the carrier from that leg, and fills the per-segment HashMap with Carrier and Cabin. The same pattern appears where the fare references and filing airlines are logged against each S1FlightModle.

The casts are no longer needed. The variables they are assigned to are already declared with the concrete model types. The neighbouring screens (the outbound list, the return list and the space list adapter) rely on the same accessors returning typed lists. So the element type is known at compile time, and each cast only restates it. If any accessor still returned a raw list, dropping its cast would stop the build at that line, so the compiler checks every spot I touch.

The simplest fix is to delete the casts and the extra parentheses around them and leave the logic alone. I could pull the long chains such as internationalResultModel.getfModels().getsFModels().get(0).getsFlightModel().get(0) into local variables. That would change the shape of the try blocks around the transfer-count parsing, though, and make the change harder to check. So I keep each expression where it is and only drop the casts. The compiler still inserts the checked conversion where a generic element is assigned, so a wrong element type at runtime would fail the same way it does now.

The danger in this kind of edit is the parentheses. In the round-trip branch, number is the first segment's transfer count plus one, plus the second segment's transfer count plus one. When I remove the cast wrapper, getTransferNum() has to stay attached to .get(0) of the right segment list. Each + 1 has to stay outside its Integer.parseInt call. The carrier expression needs the same care: getAirline() must still apply to the element at index k. Both transfer-count calculations sit inside try blocks that print and swallow any exception, and I leave them that way. The price parsing in the segment loop sits outside them and is untouched.

Along with this file, the list activity and the space list adapter drop their casts. Their imports of HFlightModle, SFModels, SHModels and RModels become unused, except SHModels in the adapter, so those imports go. In the return list activity, the S1 segment picks in both sort paths lose their SFModels casts as well. I will grep the package for any cast left on these accessors so the cleanup is consistent.

A test should pin down that behaviour is identical. For a one-way result, sdFlag should be 1 and number should be the first segment's transfer count plus one. For a round trip, sdFlag should be 2 and number should be the sum of both segments' counts plus two. The carrier should come from the S1 leg with the largest flight time. Because the comparison is a strict greater-than, the earliest of several equal legs should win. The Carrier and Cabin values in the generated segment maps should match the legs and fares the user selected.